Fragments report their outcome to callers using bare numbers: -1 for a confirmed result and 0 for a cancel. Readers have to know these equal Android's activity result codes. The codes should be written as the named Android constants, so the intent is clear and callers and senders plainly agree.

In TaskCenterAddTaskAddFileFragment, the confirm path packs FileName and FilePath into a Bundle and calls sendResult(-1, arguments). cancelAndClose calls sendResult(0, null). Both then dismiss. On the receiving side, other fragments compare resultCode against -1 or 0 and leave comments to explain what those numbers mean. -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the Android constants directly and import android.app.Activity. I don't want a project-local constant, because the values must keep matching what onActivityResult receives from real activities.

Behaviour stays the same because the values are identical. This is a readability change, but it only pays off if it is consistent. Senders such as TaskCenterAddTaskFragment, TaskCenterAddTaskChooseFileFragment, TakePhotoFragment and PhotoDeleteConfirmListener should change together with receivers such as WeatherFragment, FileNoticeFragment and the PendingRectify fragments. Comments that mention -1 or 0 need rewording, and the remaining fragments still need a look for literal codes. A test should confirm that confirming in this fragment delivers RESULT_OK with both extras, and that cancelling delivers RESULT_CANCELED with no bundle.